Several methods on the training fragment, the Me presenter and the instrument presenter have names that don't say what they actually do. They are being renamed project-wide to describe their effect. The main message handler must follow so it still builds and each message triggers the same behaviour.

The handler's first branch takes the fragment in R.id.fragment_action, casts it with SportFragment.class.cast, and calls getTrainingFragment().updateSport(). MSG_SHOW_BOTTOM calls getMePresenter().showBottom(), and MSG_UPDATE_CARD calls getInstrumentPresenter().updateCard(). As part of the wider renaming, these calls become dismissDeskWindow, loadExtraInfo and getState. getState fits the instrument case: MainActivity already calls instrumentPresenter.getState() on resume, and the presenters' old start() is turning into getState() as well. I could keep the old names as thin delegating aliases, but that leaves two names for one action and defeats the purpose, so I am switching the callers directly.

The cast, the null that an empty slot yields, and the message dispatch all stay as they are. Only the target method names change. I still need to check every other caller of the old names and the view and presenter contracts that declare them. A test should send each message and check that it reaches the renamed method. MSG_UPDATE_CARD should cause an instrument state fetch, MSG_SHOW_BOTTOM should load the extra Me info, and the first branch should dismiss the training fragment's desk window.